Every Robolectric test class repeats the same setUp/tearDown pair just to create an AppHost and stop it afterwards. This boilerplate is easy to forget or get wrong, and a missed stop can leak state into the next test. Starting and stopping the host should be a single declaration per test class.

In JsonHelperTest today, host is a plain field. A @Before method builds a new AppHost, and an @After method calls host.stop(). The same pair appears almost word for word in the activity, package and widget tests. Because the lifecycle lives outside the host, every class has to remember the teardown. If a test adds its own @After, or a setUp throws partway through, the ordering becomes fragile. I want AppHost to own its lifecycle as a JUnit rule, so each test just declares it as a public final @Rule field initialised in place. Putting shared setup in a common base class would also work, but it forces one inheritance chain onto tests. A rule composes, and it leaves @Before free for the extra work tests like GridWidgetTest still do.

This depends on AppHost becoming a TestRule whose constructor stays cheap. The real start should happen when the rule is applied, and stop should run afterwards even when the test fails. Fields like host.app have to be ready by the time @Before runs, which holds because rules wrap @Before. It still needs checking that the old no-arg constructor did no work that must now be delayed. Once it is a rule, JsonHelperTest drops its After and Before imports, and await keeps calling host.idleUntil unchanged. A test should show that the host is stopped after a failing test, and that two tests in a row each get a fresh host.